The alarm list test loops through the tabs and checks the one alarm in each by name. It never checks the tab titles. A tab could be labelled "handled" while it lists unhandled alarms, or the other way round, and the test would still pass. The check should catch that mismatch.

Today the loop in PlantJobsTest selects each tab through alarms.viewPage. It waits until that tab's fragment adapter holds exactly one row, then casts that row to AlarmListDetailModel.ResultBean inline and checks its alarm name: "防冻报警" on tab 1 and "过滤网压差报警" otherwise. Nothing ties a tab's title in listTableLayout to the check statuses of the alarms it lists. A swapped tab order or mislabelled status query would go unnoticed.

I'll pull the row into a local variable so I can check both its name and its check status. Then I'll compare the title from listTableLayout.getTitleView(tab) with the title the alarm's status implies. Status 4 means "未处理" and statuses 1 to 3 mean "已处理", and I'll write that rule in a comment. I derive the expected title from the alarm rather than hardcoding it per tab, so the check states the rule directly and survives a change in tab order. Any other status value would also expect "已处理", which is the looser side of the check.